Several adapters still cast each item they take from their product lists to BaseProductInfo, even though those lists already give back that type. The casts are noise that hides the real logic. We want the redundant casts gone, with no change in behaviour.

In SecondKillSameAdapter's getView, the row index is shifted left by one to get the first product index. Each of the two slots then reads this.products.get(position) and casts the result to BaseProductInfo before null-checking and binding it. The explicit cast suggests the collection is typed as BaseProductInfo already, so the cast does nothing. It probably comes from an earlier raw-typed list. I should confirm the field's declared generic type before dropping the cast, because otherwise the code stops compiling.

The fix is to assign the element straight to info and leave the bounds checks against this.count, the null checks and the visibility calls alone. The same cleanup applies to FootPrintAdapter's products.get and ProductListAdapter3's getItem, since that class extends ArrayAdapter<BaseProductInfo>. A test only needs to confirm that rows still bind the left and right products and that odd counts still behave as before.